The lesson player's tests leave two behaviours unguarded. The first is link navigation. A label linked to another screen has to open that screen and remember where it came from. A "return" button has to bring the user back to that origin, and the normal sequence has to carry on from there. The second is rotation and reload when the screen holds exercises. If the device turns or the user picks reload from the two-finger menu, the player must ask before laying the screen out again. Declining keeps the typed answers and does not restart the lesson. Accepting clears them. Both need regression tests.

The test class covers playing a lesson, voice, outside content and the two-finger screen menu. The only test that opens the menu is twoFingerMenuOpensTheResizeDialogAndBackAsksToLeave. It builds the two-pointer ACTION_POINTER_DOWN MotionEvent inline and dispatches it to the activity. I now need that same gesture in a second test, to reach the reload item. So I am pulling it out into a static helper, doisDedos(Apresentacao), and having the existing test call it. I am not copying the event setup, and the original test's assertions stay as they are.

For links, I build a project with three screens. On t1, a label has p("link", "t3") and there is a "Próxima" button with action 1. t2 is a plain screen. On t3 there is a "Voltar" button with action 200. Clicking the label should land on t3, and projeto.getLinkTelas() should hold t1 then t3. That pins down both the jump and the recorded origin. Clicking action 200 should return to t1 and leave the link stack empty. Clicking "Próxima" after that should go to t2, which shows the sequence resumes from the origin and not from t3. Each click is followed by espera() because screen changes probably run asynchronously.

The rotation case needs the Robolectric ActivityController, because abreLicao() only hands back the activity. I build it with buildActivity(Apresentacao.class, intentDaLicao()).setup(). The project sets redim_telas to "1" and t1 holds one fill-in field, so the screen has an exercise. I type "azul" into the EditText and push a landscape Configuration through configurationChange. The dialog that appears should carry the pergunta_reajusta title.

Choosing item 1 is the decline path, reajustaNao. Two checks follow. ctl.get() must still be the same activity instance, which proves the lesson was not restarted. The text must still read "azul". Then I rotate back to portrait and choose item 0, reajustaSim. After espera() the field must be empty, since the screen was laid out again.

The reload path goes through doisDedos. Item 1 of the menu is reload. It should raise the same question, and confirming should leave the lesson on t1 with the field cleared.

Some edge cases need care. I copy the configuration from the current one before changing orientation. If I built a Configuration from scratch, it would differ in fields unrelated to the change. The second rotation starts from the landscape configuration, so the only difference is orientation. The activity probably declares that it handles orientation changes itself. If it does not, Robolectric would recreate it, and the identity assertion would catch that, which is part of the point of the test. The new test depends on project helpers that still need checking: ProjetoDeTeste.prop, preenchimento, botao, p and intentDaLicao. I need to confirm they exist with these signatures. I also need to confirm dialogo() returns the most recent dialog, since several dialogs open one after another. Only this test file changes. Besides the helper, the new imports are Configuration, EditText and ActivityController.